The square editor's background scaling is wrong. When a background image is wider, relative to the square, than it is tall, it should be scaled to the square's full width with its aspect ratio kept. Instead, the size comparison loses its fractions, so such a background can be fitted by height and come out the wrong shape. Please fix that.

The square screen also needs tests for what users actually do there, so regressions like this get caught:
- blurring a picked image behind the photo
- choosing a gallery photo and cropping it into a background
- fitting, moving, rotating and filling the photo
- toggling the shadow and border effects on and off

In SquareFragment, scaleToFit decides which side of a background bitmap to match to the square by comparing two ratios. The left side is written as (float)(bitmapbg.getWidth() / squareView.getWidth()). The division is done in integers before the cast. The right side, bitmapbg.getHeight() / squareView.getHeight(), is pure integer division. Each quotient is therefore truncated. When the background is smaller than the view in both directions, both quotients are zero and the width branch is never taken. Near the view's size they collapse to 0 or 1 without regard to the actual aspect. A 500 by 400 background compared against a square only sees truncated whole-number ratios, so whether it is fitted by width depends on rounding, not on its shape. The fix is to cast each dividend to float before dividing, on both sides. The scaled-bitmap call inside the width branch already keeps the aspect ratio, so it can stay as it is.

I prefer that over rewriting the comparison as cross-multiplication. Cross-multiplying would avoid floats, but it changes more of the method than the bug needs. The float form keeps the intent readable as "which dimension overflows more". The height branch that follows is a separate path, and this fix leaves it alone.

The larger part of the work is the test class. The existing insert helper writes a red-third, blue-rest PNG into the media store and then queries the DATA column for a file path that start() never uses. I want insert to return the Uri, take a solid colour (0 meaning the old two-tone pattern) and take a DATE_MODIFIED value. With those, several images can coexist and the newest sorts first in the gallery. That lets a blur image (green) and a background image (yellow) be told apart from the photo by pixel colour alone. With the DATA query gone, the Cursor import goes too.

For blur, I click the blur button and then the preview. I assert that a chooser intent was started and feed back the green Uri. The top centre of the render, which lies outside the photo's letterbox, should then be green. For backgrounds, the first entry should launch GalleryActivity. I drive that activity on the returned intent, pick the first album and the first photo, and pass its result back. A CropFragment should then take the square container, and saving it should leave yellow above the photo while the photo's blue remains on the right.

The geometry test reads the canvas view's private fields and maps the image rectangle through imageMatrix, with offsets added. A 300 by 200 photo fitted to a square of side s should span the width and sit between s/6 and 5s/6 vertically. I also check four things:
- A drag from the centre shifts the bounds by the drag amount.
- A touch near the top edge is refused.
- The original button fills the square by the short side and updates the tv_square label; a second press restores the fit.
- applyTransform(2) stands the photo upright.

Finally, scaleToFit on a 500 by 400 bitmap must return the canvas width and four fifths of it as height. That is the assertion the truncation breaks.

Shadow and border come from the popular list, at rows 2 and 3. A second tap on either must restore the very same filterBitmap instance, which I check with assertSame. For the border, a pixel just right of the first third, at photo width / 3 + 6, is blue in the photo but red in the bordered result, because the nested inset copies widen the red band. For the shadow, the width is unchanged, the centre stays blue, the margin near x = 5 is no longer pure red, and x = 20 is red again.